When Android kills the app in the background and later restores the model-test question list, its data is gone, so the screen shows nothing or crashes. The list should close itself when it comes back with no questions rather than staying broken. This matters because users often lose or leave the app mid-test.

ModelTestShow gets its questions through a static field, ModelTestShow.questions, that the caller sets before starting it. After process death the activity is rebuilt from its saved state, but that static is null, so the list has nothing to bind and probably ends up empty or fails. The same problem hits CircularDetails and its static circularModel, so both screens need the same guard. The static handoff probably should not be reworked into parcelled extras here. The simplest fix is for the screen to check the field while it is being created and call finish() when it is null.

The test recreates this case. It sets ModelTestShow.questions to null, builds the activity with setup(new Bundle()) to stand in for a saved state, and asserts that isFinishing() is true. Any setup that reads the list must then be skipped. Otherwise a null dereference happens before finish() can take effect, so the check has to come first.